Inside AirspaceProfileCuaModelAdapter, the FTFM, RTFM and CTFM branches each call the class's own toChmi helper with the class name in front. That extra qualification is noise and makes the three similar branches harder to read. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

The mapping method reads the common FTFM, RTFM and CTFM airspace profiles from data. For each one that is not null, it converts its elements and sets the result on airspacePointProfile. All three conversions go through AirspaceProfileCuaModelAdapter.toChmi, and the call sits inside that same class. The qualifier adds nothing, because an unqualified call resolves to the same static helper. Dropping it makes the three branches shorter and easier to compare.

I only remove the class prefix. The null checks, the setters and the later setCtot and setEtot calls stay as they are. I'll keep the mismatched brace placement in the CTFM branch so this stays a purely cosmetic edit. One thing to check is that toChmi is static, or at least callable from this method's context. If it is an instance method called from a static method, the unqualified form would not compile. I should also check that no other toChmi overload in scope would be picked instead. No new test is needed. The existing adapter tests should still pass and show that each profile's elements land on the matching field unchanged.